When a user taps the input field and picks a phone number from the Google phone-number hint picker, the number never shows up in the field. Picking a number should fill it in. Dismissing the picker should leave whatever the user already typed.

In NfInputTextField, the result callback of hintRequestLauncher reads the picked value with getStringExtra(Intent.EXTRA_TEXT). The hint picker is started from a HintRequest through the Credentials API. It does not return plain text. It returns a Credential parcelable under Credential.EXTRA_KEY, and the phone number is in its id. So content is always null, and the callback then writes "" into both textState and fieldState.text. A successful pick leaves the field empty, and a cancel wipes anything the user had already entered.

I'll read the parcelable with getParcelableExtra<Credential>(Credential.EXTRA_KEY) and take its id, which needs an import for Credential. I'll only update textState, with the caret at the end, and fieldState when that id is non-null. A null result, as on cancel or missing data, then leaves the current text alone. A test should check both cases: a result holding a Credential fills the field with the caret at the end, and a cancelled result keeps the existing input.